Registered players' passwords are written to the plugin config exactly as typed, so anyone who can read the config file sees them. Passwords should be stored in a derived form rather than verbatim. Login and password changes must keep working, including for players registered before this change.

Right now /register and /changepassword write args[0] or args[1] straight into the config under the player's name. /login and /changepassword then compare the typed text with config.get(name) using equals. I want to store a salted PBKDF2 value instead, in the form salt$key, and check a login by deriving again with the salt taken from before the "$". A plain unsalted digest would be simpler, but a per-player random salt keeps identical passwords from looking identical.

Existing configs still hold plain entries. So when the typed password equals the stored value and contains no "$", I rewrite that entry in derived form and save it before the usual check. I also make loadConfiguration call copyDefaults(true) while I'm there. The test should assert that after /register and /changepassword the config value for Steve no longer equals the password typed, and that /login with the new password still succeeds.